The feed's upcoming posts list is separate from the pinned posts. That means it can show something other than the pinned posts that are still pinned. Invite friends in the feed also shares through a hand-built coroutine suspension. Both should go through the feed's regular paths so they behave consistently.

Right now MelraViaViewModel keeps two separate lists, pendingPosts and upcomingPostsList. The pinned posts still pinned in the feed's pinned_posts are filled into pendingPosts by GymPostsObserver. Nothing here ties upcomingPostsList to that, so the two can drift apart. The simplest fix is to make upcomingPostsList a getter that returns pendingPosts. That leaves one source of truth and keeps existing callers compiling. I still need to check that nothing writes into upcomingPostsList expecting its own storage. I'll document pendingPosts so the relationship is clear.

inviteFriends currently launches a coroutine and calls suspendCoroutineUninterceptedOrReturn directly around ShareHelper.shareText with feedTitle and emptyMessage. That is hard to read and easy to get wrong. I'll move it into a dedicated ShareModalCoroutine run inside viewModelScope, which matches how ProfileViewModel's share and delete helpers now launch on viewModelScope. A test should check that upcomingPostsList mirrors pendingPosts after an update, and that inviteFriends still triggers a share.